The app's version string "0.1.0.7" is hardcoded in several places: the version check against the server and the version sent with balance queries. Each release means editing these literals by hand. If one is missed, the app misreports its version or wrongly flags itself as outdated. The version should come from the build configuration alone.

Right now VersionUtils sets versionApkLocal to the literal "0.1.0.7". When it parses the server response, it computes actualizarApk by comparing versionApk against that same literal rather than against the field. ConsultaSaldoTask also passes "0.1.0.7" to RecargaTipo.setVersionApp. Nothing ties these strings to the version the build actually declares. As soon as the version name in the build config moves on, the update check prompts for an update that is already installed, and the balance request reports a stale version.

The generated BuildConfig.VERSION_NAME already holds the declared version, so I use it in all three spots. I could have made the comparison read versionApkLocal, but referencing BuildConfig directly is just as clear and removes the duplicate literal either way. Each class needs an import of com.telvenex.BuildConfig. The comparison is still exact string equality, so any formatting difference between the server's value and the build's versionName (whitespace, a suffix) would still trigger an update. A test should check that actualizarApk is false when the server returns the build's version name and true otherwise.